In AccessPlanActivity, the code that loads the access plan draft declares a local variable named ProgressFormBean, the same name as the class it instantiates, and a string named ParamJson. This is confusing to read, goes against Java naming conventions, and shadows the class name for the rest of the block. Rename the locals so the block reads clearly, with no change in behavior.

The draft lookup builds a ProgressFormBean.ProgressFormListBean and stores it in a local called ProgressFormBean. It sets projectId, progressId, type "2" and number on it, serializes it with Gson into ParamJson, and posts that to Urls.PROJECT_ACCESS_PLAN_FORM_INFO. Because the local shares the outer class's name, a later mention of ProgressFormBean in that scope where either a variable or a type could fit, such as ProgressFormBean.x, refers to the variable rather than the class. That is a trap for the next person who edits the method. The capitalized ParamJson also reads like a type.

I'll rename the bean to formBean and the JSON string to paramJson, and pass paramJson to doPost. These are purely local renames. The Gson output and the request arguments stay the same, so nothing outside this block needs to change. I just need to make sure no later line in the same scope still uses the old names. A test, if any, only has to confirm that the request payload is unchanged. Compiling cleanly is the main check.